After stopping the foreground service and starting it again with different options, the scheduled ticks still carry the options from the first start. Documents written after a restart should reflect the new options, such as a changed projectId or activityId, so that restarts do not record data under stale settings.

The service schedules its next tick by broadcasting an intent that carries the options as an extra. It wraps that intent in a PendingIntent with request code 0 and no flags, so that onDestroy can rebuild a matching PendingIntent. Extras play no part in matching, and with no flags getBroadcast hands back any existing matching PendingIntent with its old extras. Probably the earlier one is still around after stop, so the restarted service keeps ticking with the first options. Using a different request code would break the onDestroy lookup. Passing FLAG_UPDATE_CURRENT keeps the match and writes the current options into the existing PendingIntent.

The test should start with one set of options, stop, and start again with projectId 33 and activityId 44. Then it should advertise a beacon, advance 60000 ms, and check that the first stored document carries 33 and 44.